The recommended rooms in the live "more" panel now come from the recommend-score list. Its rooms carry a room name, cover image, tag name, coin count and label. The panel has to turn each one into a live card so the name, cover, tag and count still show.

Today the conversion in LiveMorePanelPopupWindow builds a LiveMediaCard by reading getName, getOnlineCount, getCover and getTabName from the item, plus getLiveId and getLabel. A recommend-score room has none of the first four. It names them roomName, coinCount, coverImg and tagName. So I point each LiveCard field at its new source: name from the room name, image from the cover image, type from the tag name, and totalListeners from the coin count. I leave LiveCard itself alone, so everything that renders the card keeps working. The id and mark assignments stay as they are. roomId goes unused for now.

Every field on the new bean is nullable. If totalListeners or id is a primitive, a missing coinCount or liveId would fail while unboxing, and that still needs a look. Callers that build the list and pass items into this method have to hand over the new room type. A test should convert a fully populated room and check each card field. It should also convert a room with fields left out and check that this does not crash.